The navigation drawer handler in BaseActivity creates an Intent for each menu entry, but the local variable names do not match where they go. The Library entry's intent is called passphrase, Class Routine's is app, Notice Board's is book, Attendance's is passbook, Exam's is setup, Homework's is trail, Study Material's is desc, Subject's is contact, and Dashboard's is acc. Anyone reading or changing the menu has to check the target class to know what each case does. Please rename these so every intent's name matches its menu item and destination screen. Drawer behaviour must stay exactly the same.

In the listener for drawer item selection in BaseActivity, each case in the switch on menuItem.getItemId() builds an Intent with getApplicationContext() and a target activity class, calls startActivity, closes the drawer with drawerLayout.closeDrawers(), and breaks. The logic is fine, but the local names have nothing to do with their targets. R.id.mLibrary opens LibraryActivity through a variable called passphrase, and R.id.mExam opens ExamList through setup. The names probably come from some other screen's menu, and now they mislead: a reader who scans names instead of class literals will get the mapping wrong, and anyone adding a case has no pattern to follow.

The fix is to name each intent after its menu item. That gives dashboard, library, classRoutine, noticeBoard, attendance, exam, homework, studyMaterial and subject, each used in the startActivity call right after it. The menu ids already read like this (mDashboard, mLibrary, mClassRoutine and so on), so following them keeps the id and the variable easy to match by eye. I also considered two larger refactors: a helper that takes a class and launches it, or a map from id to class. Either would remove the repeated three-line blocks. I'm leaving them out because the request is only about readability, and a pure rename keeps the behaviour plainly identical and the review trivial.

One point needs care. All the cases share a single switch block, so every local declared in it shares one scope. Each new name must be different from the others and from anything else declared in that block or visible from the enclosing listener, or it won't compile or it will shadow a field. The two cases I'm not touching, the ones between attendance and exam and between study material and subject, still need a look to confirm their variable names don't clash with the new ones. Names like exam or subject could also clash with a field or import in this class, so I'll check that too. Nothing outside this method should change, since these are locals.

Behaviour stays the same: every target class, context source, drawer close and break remains as it is. No unit test is needed for a rename. A quick instrumented or manual check should still confirm that each drawer item opens its matching activity, Dashboard to MainActivity, Exam to ExamList and Subject to SubjectActivity, and that the drawer closes afterwards. That check guards against swapping a class while editing these lines.